Only VehicleJourneyTest exercises a DAO end to end through DBOperator against a fresh sample database. ProductionTimetable and BusRoute have no such tests. BusRoute.getRouteLine also passes an empty stored-procedure name, so it cannot return the route lines at all. Any new test that copies VehicleJourneyTest would have to repeat its per-test database loading, its operator start/process/shutdown sequence and its SQL query helper. I want these DAOs covered the same way, each test on its own sample database, without repeating that machinery in every test class. I also want getRouteLine to call a real procedure.

Right now VehicleJourneyTest carries everything itself. A static counter hands out database names like "journey1" and "journey2". A @Before method loads a sample database into a ConnectionPool through Example.sampleDatabase. Its run helper starts a DBOperator with Example.start, feeds it a single tuple and shuts it down. A rows helper wraps Example.query over the pool, and the status port is built by hand from a StreamSchema. None of that is specific to vehicle journeys except the DAO class passed to start and the ports it writes to.

I'll lift that machinery into an abstract base class that the DAO tests extend. It keeps the counter, the pool and the @Before loader, and it offers a port factory, a run taking the DAO class, the method name, the persist flag, the input tuple and varargs output ports, plus rows. The counter stays static, so each test instance still gets its own database name. The names become "operator" plus a number, shared across all subclasses, which avoids collisions when different test classes run in one JVM. The varargs of a generic type need @SafeVarargs, and that is why run has to be final. VehicleJourneyTest then shrinks to a one-line run that passes VehicleJourney.class and its status port, and it loses its database and pool fields. Its existing assertions should keep passing unchanged. That is the check that the refactor preserves behaviour.

Next I'll add ProductionTimetableTest and BusRouteTest on the same base. For BusRoute, getRouteLine sets SPName to "", so getData has nothing to call. It should be "TRANSMODEL.getRouteLine", and the sample database probably needs that procedure, and possibly route and line rows, before the test can pass. That still needs checking. The BusRoute test should pin down that both route lines reach the data port in order, followed by a WINDOW_MARKER. The timetable tests should pin down the windowed passing times, the status tuple, and the refreshed journey-pattern rows read back through rows.